On a group's privacy screen, the owner cannot see the auto-accept row that means "approve each join request". It is always hidden, so a new group whose setting is already "approve each join" shows no marked option, and the owner cannot switch back to it after picking "always accept". The row should show and be selectable for group types where it applies. Owners need to be able to see and choose how new members get in.

In the privacy fragment, the refresh pass sets the visibility of each auto-accept row in its owner/admin branches. After both branches, it unconditionally sets autoAcceptNoneLayout to GONE. Whatever the branches decided about the "none" row gets overwritten, so it never appears. I want to keep hiding it only for WdGeneral and OdGeneral tenant types, where the option should stay hidden. For every other type, the branch-set visibility should stand. I could drop the final line entirely, but that would expose the row on general-domain groups too. Gating on group.tenantType is narrower. While I'm in this code, the tenant lookup via tenantDao.queryForId(group.did) can return null, and that currently throws a NullPointerException outside the SQLException handling. I'll finish the activity in that case, the same way a failed query is handled, rather than crash.

The test drives this path end to end. It creates a group, opens its settings, and taps the privacy container. Once the auto-accept section is visible, it checks that a fresh group shows both the none row and its marked indicator, privacy_710m_auto_none_btn. It then taps the "all" row and waits for the stored autoAccept to become "Always". Next it taps the none row and expects the stored value to return to "None" with the mark visible again. That pins both the display and the round trip through the settings store.